The request methods in the model classes take a trailing int just called `id`. It is easy to read as a record or page id, when all it does is tag the callback so a listener can tell responses apart. These parameter names should say what the value is for, so callers don't pass the wrong thing.

In HomeModel, doGetNews takes `int id` and hands it straight to `new HttpCallback(listener, id)`. It never goes into the request body. Other models do the same: devices, birds, dangers and faults. In MapModel, getMapList calls the value `page`, yet a comment there admits the page is never sent and only rides along as the callback id. Elsewhere, getMapDetail already calls it `callbackId`, and FaultsModel's doGetFaultDetails takes a String `id` that really is a record id. So the name `id` is ambiguous within the same class.

I'll rename the parameter to `callbackId` everywhere it only feeds HttpCallback. While I'm in there, I'll fix the similar naming slips nearby. doSubmitDanger in FaultsModel becomes doSubmitFault, since it posts to api_add_fault. The `result` parameter in DiscernModel's doUploadImageInfo becomes `birdName`. Parameter renames are source-compatible. The method rename is not, so every caller of doSubmitDanger probably needs updating. A test should check that the value given still reaches the listener's callback unchanged.